The activities and the Wi-Fi receiver talk to the socket send thread and the setup screen with bare integer message codes: 103 sends the current colour, 101 asks for a connection, 13 closes the socket, and 104 and 105 report connection failure and success. The same numbers are repeated across the colour screens, the setup screen and the receiver, and the comments refer to them by number too. Nothing ties a number to its meaning, so a typo or a changed value would fail silently. I want each code named in one shared place and used by that name everywhere, with no change in behaviour.

Right now YBC_Dim calls sendMsg(103) when the screen is built, from the two button listeners, on every touch event on the disc, and when the seek bar stops tracking. Its sendMsg switches on msg.what and handles case 103 by filling the shared Bundle with red, green and the other values. YBC_CD, YBC_CT and YBC_RunSpi repeat the same literal 103. YBC_Setup sends 13 and 101 and handles 104 and 105 in mSetupHandle. ConnectionChangRecviver sends an empty 13 to SendMSGThread.mThreadHandle. The problem is not a fault in behaviour. The protocol lives only in scattered literals and in comments that quote those literals.

I will put named constants on StaticClass, since every caller already uses it for shared state: MSG_SOCET_SENDMSG, MSG_SOCET_CONNECT, MSG_SOCKET_CLOSE, MSG_CONNECT_FAIL and MSG_CONNECT_SUCCESS. The spelling of SOCET is odd, and MSG_SOCKET_CLOSE spells it SOCKET instead, but I keep each name the same at every use. The constants must be static final ints holding exactly 103, 101, 13, 104 and 105, because two switches use them as case labels and Java only accepts compile-time constants there. A separate constants class or an enum would also work. An enum would not fit, though, because Message.what is an int and the receiving handlers switch on ints. I also update the comments to use the names, including the note that other codes reuse whatever handler an earlier colour-send call stored.

The receiving side probably still switches on literals inside SendMSGThread, and it needs a look. If it matches on 103, 101 and 13 it keeps working only because the values are unchanged, so it should move to the same constants. Any other place that posts these codes to mSetupHandle, probably the send thread after it tries to connect, should move as well. A test should pin each constant to its old numeric value. It should also check that YBC_Dim.sendMsg with the colour-send code still produces a message whose what is 103 and whose data carries the current red and green.